Theme classes expose getTabColors, getCheckedColors, getSelectedColors and getPressedColors. These return drawable resource ids, not ARGB color values. Callers can misread the names and treat the values as colors. The accessors should carry names that say they return drawable ids, consistently across every theme.

Each AppTheme subclass, such as GreenBlackTheme, overrides four accessors that return two-entry int arrays built from DrawableIds constants. The tab pair goes to SelectorUtil.createCheckableDrawableRes for the unchecked and checked looks. The only thing marking these as ids rather than colors is a comment, and Theme12 says outright that the values are not color ints despite the name. That is a naming trap. I would rather rename the methods than keep adding warning comments.

This is a pure rename. The returned arrays and their order stay exactly the same. Because these are @Override methods, the abstract declarations in AppTheme probably have to change at the same time, or compilation breaks. Every call site of the old names also needs a look and an update, along with every other theme subclass. A compile of the whole project is the main check. A test could confirm that each theme still returns the same two DrawableIds entries per accessor.